The message handlers that deliver fetched data pass a bare literal 100 as the success message code, and the fetch-failed code is a bare 101. Senders and receivers have to agree on these numbers silently. The codes should be named and shared so that a mismatch is easy to spot and avoid.

When the hot-comment fetch in FetchCommentViewModel succeeds, it obtains a Message with what = 100. It sets arg1 to HOT_TOPIC_COMMENT_TAG and obj to viewModel.mData, then sends it on mHandler. The receiving handlers also switch on the literals 100 and 101. In ReplyDialogFragment, 100 means the common-comment list arrived. In FastMsgView, 100 means success and 101 means failure. Nothing ties a sender's number to a receiver's case except matching digits, and comments in FastMsgView and ReplyDialogFragment are the only places that spell out the meaning.

I'll use named success and fail codes from the shared CommonCanstants class and import that class where it's needed. I'll use a constant there rather than a per-class one, because these codes cross class boundaries. The values have to stay 100 and 101 so that no code that still uses the literals breaks. Other literals in these handlers, such as 1004, I'll leave for now. I still need to check whether other senders post 100 or 101 by hand. A test should confirm that the success message still carries the same what, arg1 and obj.